The custom page activities have drifted apart. This page calls support-library helpers through short, unclear names that say nothing about what they do, and it calls the shared theme, ad, URI and intent helpers under names that differ from the sibling pages. As the shared helpers and the support library converge on one set of names, this page no longer lines up with them. Every custom page should use the same readable support-library calls and the same shared helper API, with behaviour unchanged: refresh indicator, location permission prompt, ads, and link handling.

Right now the page starts its refresh indicator with `android.support.v4.view.g.b(refreshItem)` and stops it in `onPageFinished` with `g.a(refreshItem)`. The location check calls `android.support.v4.content.a_2.checkSelfPermission` for both fine and coarse location, and the rationale dialog is built through `android.support.v7.app.c.a` with chained single-letter methods. It is unclear what those names refer to, and that is the real cost: nobody can read the dialog builder chain and know which button is positive without tracing it.

I'm mapping each call to its readable support-library equivalent. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`, called in the same two places. The permission check becomes `ContextCompat.checkSelfPermission`, and callback.invoke(origin, true, false) still fires only when both permissions are granted. The dialog becomes an `AlertDialog.Builder`: the rationale goes in as the message, ok is the positive button, cancel is the negative button, `diocl` stays the click listener for both, `dioc` becomes the cancel listener, and then it calls create and show. I have to make sure this ordering matches what the current chain means: the first `.b` with a string is the message, the `.a`/`.b` pair with resource ids are positive and negative, and the lone `.a(dioc)` is the cancel listener.

The other half is the shared helpers. The sibling pages each call their own variant: one resolves its value with `getThemeId`, one with `resolveWindowColor`, and this one with `resolveThemeColor`. Ad placements are named `Slot`, `AdType`, `AdSlot` or `AdPlacement`. The helpers are consolidating on one name each. So this page switches to `ThemeResolver.resolve`, guarded by the same `themeColor == -1` check. Both ad loads, in `onCreate` and `onDelayedAdLoad`, switch to the `Placement.CONTENT` constant. In URL handling, `IntentFactory.buildUri` becomes the unified builder everywhere, and the request codes 5432, 5418 and 5383 stay as they are. `UriUtils.normalizeTel` becomes the dial-URI converter. I could keep local aliases or leave this page on the old names. But the siblings are moving together, so the old names are probably going away, and aliases would just preserve the confusion.

One spot needs care. The early branch in `shouldOverrideUrlLoading` currently tests `UriUtils.isExternal` and opens with `IntentHelper.tryOpenUri`. The shared replacement checks for app links, and the sibling page uses it the same way. I'll rename the comment to match, but I still need to check that the new predicate accepts the same set of URIs as `isExternal`. If it is narrower, some links would fall through to the scheme rules instead of always being consumed. The fallback toast with `failed_to_open_url` and `toDisplayString` stays the same.

Beyond this file, the other custom pages need the same treatment, and the helper classes must actually expose the unified names. I'd search for remaining uses of the old support-library names and the old helper names. Anything left would stop compiling once they are removed.

Tests should pin down behaviour, not names. Loading a page should expand the refresh item and finishing it should collapse it. The geolocation prompt should grant immediately only when both permissions are held. Otherwise it should show the dialog, and ok, cancel and back should route to the right listeners. A `tel:` link should launch a dial intent. Mailto, geo, market and vnd.youtube should keep their request codes and error strings. An app link that nothing can open should still be consumed and show the toast. The content ad should load into `contentAdLayout` both at create time and on delayed load.